When the extract-page handler builds the one-page target document, that document is never closed. This happens on success and on error alike, so each extraction leaks its resources. Every document the handler opens should be released before it returns or throws.

The handler in createHandler opens the source with PdfLoader.open into doc and then copies the page. It builds the target as a local PDDocument newdoc inside the try block and adds the page and document info to it. The finally block closes only doc. newdoc is declared inside the try, so the finally cannot reach it, and it stays open whether the handler finishes normally or an exception is turned into a JbsfException.

I will declare newdoc next to doc, initialised to null, and assign it in place instead of declaring it locally. The existing finally then closes it, with a null check for failures that happen before it is created. Closing it in a separate try-with-resources is another option, but it would split the cleanup in two. One finally for both documents matches the current style. I close newdoc before doc because the page it holds comes from the source document.

A test should extract a page and confirm the output is still written and readable. It should also cover an error after loading, for example a bad page index, so the cleanup path runs.